The drawing helper that renders an image flipped left to right has a name that hides what it does. It reads like a plain "draw this image at x, y" call, while its comment and body show that it always mirrors the image. Because of that, every call site in the game screen and the mothership screen looks like an ordinary draw, and readers can easily pick it by mistake or miss why an arrow or sprite appears flipped. The helper should be named for what it does, and all callers should read clearly, with rendering left exactly as it is now.

In DrawUtil, the static helper currently named drawImageAt calls graphics.drawRegion over the whole image with Sprite.TRANS_MIRROR and anchors at TOP | LEFT. Its own comment says it draws the image mirrored left to right. In PlayGame it is used in three places. One is the left-hand "sj_1.png" selector arrow in the menu, paired with an unmirrored arrow on the right. Another is the enemy attack image and its blinking attack icon. The third is the tower frame when direction equals "R", where the "L" branch uses a plain drawImage. MothershipScreen uses it the same way for its left selector arrow. Each of these callers depends on the flip, but the name only says "draw at", so a call reads just like the neighbouring drawImage calls.

The fix I want is a rename to drawMirrored, with every caller updated. I could instead add a mirror flag parameter or add a transform argument, but no caller wants the unflipped path through this helper. They already call graphics.drawImage directly for that. A flag would just add a constant argument at each site. The comment already describes the behaviour correctly, so it stays as it is.

Because this is a rename, the body stays the same: same region, same transform, same anchor. The coordinate expressions at each call site stay exactly as written, so nothing moves on screen. The main risk is missing a call site, since any leftover use of the old name would stop compiling. I still need to search the whole project for drawImageAt, beyond PlayGame and MothershipScreen, and update every hit. If nothing else references it, the old name can go away without keeping an alias. The order of draws in MothershipScreen stays the same. The mirrored left arrow is drawn before the setClip reset, and that call keeps its place.

A test can't easily check pixels here, so the build itself is the main check: everything has to compile against the new name with no reference left to the old one. A small rendering check would also help. Draw an asymmetric image with drawMirrored and confirm the result is flipped horizontally with its top-left corner at the given x, y. Then compare a menu screenshot, a right-facing tower and an enemy attack against how they look today. They should be identical.